Moving files with this task silently fails when the destination is on a different volume or disk. The move reports success and advances its counters, but the files stay where they were, and the source folders may still be cleaned up afterwards. Moves across volumes should work, and a move that cannot complete should fail visibly instead of being passed over. Cancelling a running move should also take effect reliably.

Today FileMove relocates each file with File.renameTo. That covers both the normal path and the conflict path, where the existing destination is force-deleted first. renameTo returns false instead of throwing, and the result is ignored. A rename across filesystems fails, so the file stays put while doneFDCount and doneFileSize still count it. In the conflict case it is worse: the destination has already been deleted, and the source is left where it was. Checking the boolean would only turn that into an error. FileUtils.moveFile tries a rename, falls back to copy-and-delete when the rename fails, and throws on real failure. That fixes the cross-volume case and makes failures surface, so I'm using it in both places. The class comment needs to say files are moved, and copied where a rename fails. One edge case stays as it is: the counters still advance before the move, so a failed move is counted once before the exception.

isRecStop is written by the cancelling thread and read by the worker, so it should be volatile. The same applies to the other task classes. Tests should cover a move across two volumes, moving onto an existing file, and a failing move raising an error instead of passing silently.